The data-binding classes for the home screen layouts (lbcard_item, velo_item, offers_item, challenges_slider, challenge_home_item, challenge_event_item) look up their layout IDs through com.calvedex.app.home.AppResources. The module's layout IDs should come from its standard resource class instead. These lookups need to point there so that inflating and binding these items resolves the right layouts.

LbcardItemBinding currently imports com.calvedex.app.home.AppResources. It passes AppResources.layout.lbcard_item in three places. The first is the four-argument inflate that forwards root and attachToRoot to ViewDataBinding.inflateInternal. The second is the deprecated two-argument inflate that passes null and false. The third is the deprecated bind(view, component), which casts the result of bind(component, view, id). The layout ID is the only thing that tells the library which binding to build, so it has to be the module's real resource ID. The fix is to import com.calvedex.app.home.R and use R.layout.lbcard_item. I'd rather do that than keep a separate holder class, because it is probably the conventional source for these IDs. The call shapes, argument order and casts stay as they are.

The other home bindings need the same change: VeloItemBinding, OffersItemBinding, ChallengesSliderBinding, ChallengeHomeItemBinding and ChallengeEventItemBinding. I still need to search for any other remaining references to AppResources. A test should inflate each binding through both inflate overloads and through bind on an inflated view. It should confirm that the returned type matches and that the cast in bind does not fail.